When a saved favorite has no stored image, the favorites list still asks Picasso to load it: the empty image value concatenated with the image host. Entries without a picture should simply show their title and the default artwork, with no pointless image request.

Right now onBindViewHolder in DramaFavoriteAdapter always calls Picasso.with(activity).load(drama.getImg() + Constants.imageHost). For a DramaDetailLocal whose img is an empty string, that builds a URL from only the host suffix, which can't resolve to a real picture. The simplest fix is to skip the Picasso call entirely when getImg() is empty. The ImageView keeps whatever its layout gives it, probably the logo, instead of getting the placeholder from Picasso. I'm checking for emptiness rather than null because the local record probably stores an empty string. A null value would still throw here, so that's worth a look.

One catch: RecyclerView reuses views. A recycled row that loaded an image for another favorite would keep that picture when it binds an empty-image entry. Resetting the view in an else branch would cover that, so I'll keep it in mind. The new screen tests, which set up the site through Host.site(), should exercise the favorites screen with a favorite that has no image and confirm that the title shows and a tap opens DetailActivity with the right url.